In the store screen, swiping horizontally across the page does nothing, even though the screen is meant to use a fling to move back and forward through the page history. A swipe to the right should go back, like the back key, when the page can go back.

StoreActivity already holds a gestureDetector, and the comment I'm writing says its fling handling moves back and forward in the page. But touches go to the views and probably never reach the detector, because the WebView consumes them. The simplest fix is to override dispatchTouchEvent in the activity. There I feed every MotionEvent to gestureDetector.onTouchEvent and then return super.dispatchTouchEvent. That way the detector sees the whole touch stream, and normal scrolling and tapping in the WebView keep working. I pick this over an OnTouchListener on the WebView, which would tie detection to that one view and means I'd have to decide when to consume events. The activity-level hook stays passive. I need to import MotionEvent.

In StoreTest I'll extend the back-navigation case. With canGoBack set, I send a down, move and up sequence going rightward at the same y. Then I check that the goBack count rises to 2. After the error page, the back key should still finish the activity without another goBack. So that later assertion becomes 2 as well.